The device-authorization screen masks the bound phone number with its own helper, while other screens mask numbers through differently named helpers. Every screen that shows a phone number should mask it the same way, so users see one consistent format across the app.

Right now the device-auth screen takes `MyApp.loginData.getMobile()`, keeps the raw value in `mobile` for the SMS and submit requests, and shows `FormatValidator.maskPhone(mobile)` in `bindPhoneText`. Elsewhere the same job goes through `maskMobile` or `formatPhone`. That makes three entry points that may not agree on the output. I'll route this screen through `TextValidUtils.getPhoneX` and change the import, so it matches the other screens. Leaving `FormatValidator` as a thin wrapper would keep the duplication alive, so I'm not doing that.

Only the displayed text changes. The raw `mobile` must still reach the requests unmasked. I should check how `getPhoneX` handles a null or short number, because `getMobile()` could return either. The other screens that use `FormatValidator`, and any validation calls still using it, have to move in the same pass. A test should check that the label shows the masked form while the requests still send the full number.